When an Alipay authorization runs a second time, it reuses the callback and result handling set up on the first call. That work then targets the first activity and provider instance, which may be gone. Each authorization should act on the activity and instance that started it.

In AlipayAuth, signTask and resultHandler are static and are only built when they are null. So the first authorization creates them, and every later one skips creation. The signTask Runnable builds its AuthTask from the activity captured on that first call. The resultHandler runs on the main looper and keeps the activity and instance from then as well. A second login from a different activity, or on a new AlipayAuth, therefore signs and delivers results against stale objects. It also keeps the old activity alive.

The smallest fix is to clear both fields just before their null checks, so they are rebuilt each time with the current captures. I leave the null-guard structure and the static fields as they are to keep the change local. Making them instance fields would be cleaner, but other code may read them statically, and that still needs a look. The comments above each block should be updated to match. A test should run two authorizations with different activities and check that the second AuthTask and the result callback use the second activity and instance.